Opening a folder from the folder list is written against single-letter methods on the fragment manager and transaction (V, i, d, l, U) instead of the public AndroidX names. Nobody can tell what it does, and it probably does not build against the normal library API. Tapping a folder should still add the folder detail screen, put it on the back stack and show it at once.

Right now the click handler casts the current activity to AppCompatActivity inside a try and calls V() to get a FragmentManager and i() to start a transaction. It then calls d(...) with the main_fragment container, a FolderDetailFragment built by FragmentFactory from the folder path and its last segment (count 2) and the class's simple name as tag. It follows with i(FRAGMENT_TAG), l() and fm.U(). From how they are used, these probably map to getSupportFragmentManager, beginTransaction, add, addToBackStack, commitAllowingStateLoss and executePendingTransactions. I rename each call to its public method and leave the arguments, the order of steps and the try/catch exactly as they are, so a non-AppCompat activity still just logs the exception.

The same renaming is going into PlaylistAdapter, FragmentNavigator and PlaylistDetailFragment, so all of them should use one consistent API. Only this adapter runs the pending transactions right away. I keep that, because it is existing behaviour. A test should check that tapping a folder adds FolderDetailFragment to main_fragment under its class-name tag. It should also check that the back stack gains an entry named FRAGMENT_TAG and that the fragment is attached by the time the handler returns.